The topic detail click handler no longer compiles: the list adapter's tracking fields, the tracking-data builder's methods and the text helper's concatenation call it relies on have all been renamed elsewhere. It has to work against the current names while still sending the same "topic_detail_enter" event with the same fields and opening the same forum topic page, so tapping a topic keeps working and stays tracked.

Today onClick reads adapter.categoryName, tabName and subcategoryName. It fills a TrackData through putDefaultPosition, setTopicName and setRecommend, sends data.build() and builds the URL with TextHelper.concat and a throwaway StringBuilder. Those names are gone. The sibling listeners (HotTopicClickListener, ShareClickListener, PgcEnterClickListener) are moving to the same new set: adapter.category, trackPage and subCategory, plus setPositionList, setGroupTopic, setRec, toBundle and concatThreeStrings. I follow that mapping exactly rather than adding aliases, so every listener reads the same way.

This is a rename only, and behaviour must not shift. The tracked topic id still comes from item.getTopicId(), while the URL still uses the constructor's topicId, so the two can still differ. The host is still chosen by TestModeManager.isTestEnv(), with "/hybrid-new/topic/" and the id appended. The String.format call keeps its unused result, now fed the renamed fields. A test should check that "topic_detail_enter" is sent with the same category, tab, subcategory, topic name, id and recommend values as before. It should also pin the URL for both test and production modes. Whether setGroupTopic and setRec write the same bundle keys as the old setters still needs a look in TrackData.